The forms screen tests never exercise a multi-select question. Today the volunteer sign-up form they open has four pages (full name, email, interest and a final page) and covers only text and single-choice answers. We need a test proving that ticking several day checkboxes shows a readable summary on the page and that the submitted answers carry those days. Without this, a regression in how multiple selections are summarised or serialised would go unnoticed. A refused submission should still keep every page, including the new one, with no conclusion shown.

The happy-path test in FormsFragmentTest opens the form and expects four pages in the view pager. It fills in the name and the email, picks "Field trips" from the interest radio group and checks that the summary TextView shows it and the choices collapse. It then jumps to page 3, which is the last page, and submits. The recorded response must map full_name, email and interest to strings, and the conclusion title must be "Thank you!". The refusal test also jumps to page 3 before submitting and expects the pager to still hold four items. Checkboxes are not exercised anywhere.

I want a days question as the fourth page, so the submit page moves to index 4 and both item-count checks become 5. Both tests reach the submit button through screen.page, so each of those calls has to move as well. Otherwise one lands on the days page and the submit may not be reachable or may behave differently. The form data the tests load probably needs a matching checkbox question keyed "days". I still need to look at where that fixture lives and confirm its options, since only test code changes here.

On the days page I tick every CheckBox except "Tuesday". Selecting by excluding one label, not naming the wanted days, also covers the case where a box is left unticked among ticked ones. The summary at child 1 should read "Monday, Friday", comma-joined in option order. The submitted value for "days" should be "Monday Friday", space-separated. The two formats differ on purpose. The display string is for people, while the answer string is what the service receives. Pinning both catches anyone who reuses one for the other. Comparing the whole answers map with associateWith and asString also checks that the multi-select arrives as a single string and not a JSON array. If it arrived as an array, asString would throw.

For the refusal path I only shift the page index and the count. That test should still show nothing recorded, a null mediatorLive value and all five pages kept. That proves adding a page does not change how a failed send leaves the screen.